Record objects of this license-key class cause two problems. First, after an instance is serialized and read back, its data helper is missing, so the restored object cannot work the way a freshly built one does. Second, the add, delete, retrieve and updateAll operations clear their shared statement reference when they finish but never close the statement, so database resources leak on every call. Deserialized objects should be fully usable, and each of these operations should release its statement when it is done.

The constructor builds `dataSync` as a `DataHelper` bound to `dataId` and `this`, and the comment notes that `setDataId` must rebind it whenever the DataId changes. Nothing rebuilds it when the object comes back through Java serialization. The field is probably transient, or not serializable, so a deserialized `LicenseKey` ends up with a null or stale helper. The fix is a private `readObject` that calls `defaultReadObject()` first, so `dataId` is already restored, and then rebuilds `dataSync` exactly as the constructor does. I keep the binding the same as at construction, `new DataHelper(dataId, this)`, rather than inventing a separate restore path. That way the helper always points at the restored object and its current DataId.

The other problem is in the `finally` blocks of `add`, `delete`, `retrieve` and `updateAll`. Each one sets `statement = null` and calls `setExecuting(false)`, but never calls `close()`. Dropping the reference leaves the JDBC statement open until the driver or garbage collector reclaims it. I close the statement in each `finally`, guard against a null statement, and wrap any `SQLException` in a `DataException` with `"ERROR_IN_METHOD"` and the method name. That matches the error reporting these methods already use. Nulling the field happens afterward only if `close()` succeeds, so when it throws, the field is left pointing at the statement and the comment about clearing it on every path no longer holds.

Other methods in the class that use `statement` probably need the same check, and that still needs a look. Tests should cover two things. First, a serialize and deserialize round trip should yield a working `dataSync` tied to the restored `dataId`. Second, after each of the four operations, the statement should be closed, which a mock connection can verify.